The client services code and a few neighbouring classes are full of redundant noise: casts to `int` on values that are already `int`, a cast to `byte[]` on the result of `Subject.doAs`, and explicit `toString()` calls on the server port inside string concatenation. The compiler and IDE flag these as unnecessary, which buries warnings that matter. We want these spots cleaned up so the code reads plainly and builds without these warnings. Connection strings, ORB initialisation, version exchange and login must behave exactly as they do now.

Right now the Kerberos loop in `ClientServicesImp` calls `Subject.doAs(mySubject, new PrivilegedActionImpl(...))` and casts the result to `byte[]`. Several CORBA calls have their results cast to `int` before being stored: `attendant.ExchangeProxyVersion`, `attendant.GetGSSAPI`, and the three `attendant.Login` calls. When the corbaloc string is built for a null `serverName`, the code calls `m_corbaServerPort.toString()`. It does this both in the `servers` assignment and in the `-ORBDefaultInitRef` argument to `ORB.init`. The neighbouring lines concatenate `m_corbaServerPort` directly, so the file is already inconsistent with itself.

None of these forms changes what the code computes. They only produce "unnecessary cast" and similar warnings. `Subject.doAs` is generic, so if `PrivilegedActionImpl` is declared as a `PrivilegedAction<byte[]>`, which is probably the case, the result is already `byte[]`. The `int` casts only compile cleanly as no-ops if the IDL-generated methods already return `int`. I'll confirm that on the generated stubs before dropping each cast. If any of them returned `long`, removing its cast would break the build, and that cast would have to stay.

The approach is simply to delete the redundancy rather than restructure anything. I could wrap the calls in helpers or introduce a typed local for the port string. That adds surface for no gain, and the surrounding code already shows the plain style: the other two connection-string lines concatenate `m_corbaServerPort` directly. Matching them makes the whole block uniform. I'll apply the same cleanup where the same pattern appears elsewhere:
- `ErrorImp` builds its `StringBuffer` with a literal `(int)1024`.
- `Collection` casts the result of `m_docbase.GetDocumentNames`.

Both should lose the cast so the warnings go away across the module, not just in one file.

One edge case is the port. Calling `toString()` on a null `m_corbaServerPort` throws a `NullPointerException`, whereas string concatenation turns a null into the text "null". So for a null port, the behaviour shifts from an immediate exception to a malformed corbaloc address that fails later, inside `ORB.init` or name resolution. I'll check whether `m_corbaServerPort` can actually be null at that point. If it is always set before these methods run, the change is purely cosmetic. If not, it is worth knowing, though the other concatenations in the same block already behave the "null" way. For a non-null port, `toString()` and concatenation produce the same text.

The status handling stays exactly as it is:
- `stat < 0` and the `-7` check in the proxy-version exchange.
- The `gssapiStatus` comparisons against `TEXTML_API_SERVER_AUTHENTICATION_KERBEROS_LOCAL` and `TEXTML_API_OK`.
- The older-server branch that calls `Login` directly when the server's IDL version is below `s_gssapiVersion`.

Only the way the `int` lands in the variable changes, not its value.

For verification, the main check is that the module compiles and that the unnecessary-cast warnings for these sites disappear. A focused test should pin down that, for a null `serverName`, the corbaloc string is built from the server name and port, joined by a colon, after the `corbaloc:iiop:1.2@` or `corbaloc:ssliop:1.2@` prefix, exactly as before. It should also confirm that the login path still chooses direct `Login` versus the GSSAPI handshake based on the returned statuses. A regression run of the existing connection and login tests should cover the rest.